When an object is updated inside an array of RPM objects, every element after the updated one comes back null, so the rest of the list is lost. Matching is also unreliable: ids are compared by reference, so equal ids held in different String instances don't match. Key-field matching treats any two non-null values that are not RPM objects as equal without comparing them. The updated array should keep every other element and match objects by their actual values.

The merge loop over rpmObjects has `rpmObject != null` in its condition. Once the request object is placed and rpmObject is set to null, the loop exits, and every later slot in objects stays null. The old comment claims the array length accounts for this, but the array is sized to rpmObjects, so callers get truncated data. I'll drop the null check from the loop condition. Instead, when rpmObject is already null, the body will copy rpmObjects[i] straight into objects[i]. The rtf and non-rtf matching branches then only run while the request object is still unplaced. How slots before the match get filled is decided inside those branches, so I should confirm they copy the untouched entries.

In the non-rtf branch, `getID() == getID()` is a reference comparison on ids, which only matches the same instance or two nulls. I'll switch to the isEqual helper so ids are compared by value and two null ids still count as a match. I need to check that isEqual really handles a null id on either side without throwing.

In the key-matching code further down, two non-null values that are not RPM objects never set matchedKeies to false. I'll add an equals comparison for that case and leave the RPM-object id path and the one-null case alone. Tests should cover: a match in the middle of the array with trailing elements kept, ids that are equal but different instances, two null ids, and key fields with different non-RPM values that must not match.